Focus-change callbacks on several screens are built from classes whose names hide their purpose. Some use RowScopeLambda and others FocusTracker, even though they do the same thing. I want one clearly named callback type used everywhere, so readers can tell these are focus-state writers.

In SurfaceContent, the 48-high clickable surface remembers its onFocusChanged callback inside a keyed replace group. It builds it as new RowScopeLambda(16, listStateHolder). The name says nothing about focus, and the comment above the group repeats it. Other screens do the same job with RowScopeLambda at indices 23, 12 and 13. SupportScreen builds the same kind of callback through FocusTracker at 25, 26 and 27. The integer looks like a selector for which body runs, so what one class represents is probably a family of small focus writers sharing one dispatch. One consistent name makes that clear.

I rename the use to FocusStateLambda and keep the index 16 and the listStateHolder argument exactly as they are. Renaming, rather than giving each site its own class, keeps the single dispatch and leaves the remember logic and group keys untouched. The comment gets the new name as well. Other call sites and the class itself must change together, and it's worth checking that no stray RowScopeLambda or FocusTracker references remain. A test should confirm that focusing the surface still updates listStateHolder and that the remembered callback instance stays stable across recomposition.